When the server sends no business corridor config, merging locally fetched corridor data can fail because the shared map was never created. Also, a unit config without a floor factor returns NaN instead of the caller's default. Both should work.

The static businessCorridorJson stays null until the first lookup by unit id creates an empty JSONObject. The response handler that merges a "data" object into it runs its key loop without that guard. If that merge runs before any lookup, and the server sent no "business_corridor", it probably dereferences null. The simplest fix is to create the empty map inside the merge, right before iterating, when dataJson is non-null. That way lookups and merges still share one object. I also update the comment near the lookup so it names both paths that create the map.

In getCorridorFloorFactorByUnitId, optDouble("floor_factor") with no fallback gives NaN when the key is missing. So defalutValue only applies when the whole unit config is missing. I check has("floor_factor") first. A test should cover a merge when the map is null, and a unit config without the key, which should return the default, not NaN.